The notification click receiver still uses the app-local FileUtils helper to install a downloaded update. That helper is being retired now that common utilities live in the shared base library. The receiver has to use the shared one so that tapping the "download finished" notification still installs the APK.

Today NotificationClickReceiver checks the "isDownLoadOK" extra. When it is true, it calls the app-local FileUtils.install with the "downLoadMd5" string and a File built from "downLoadPath". The project is moving shared pieces into the librarys base module. Dagger scopes and modules are moving with it, the IM service now comes from librarys.imwebsocket, and the Glide module picks up a newer signature. So the student-package FileUtils probably goes away or stops being the canonical place for this helper. In the base library the same behaviour is exposed as installApk.

I only swap the import and the method name. I keep the same arguments and the same guard on "isDownLoadOK", and I don't add any install logic to the receiver. Duplicating it here would defeat the point of the shared library. I still need to confirm that the library's installApk takes (String md5, File, Context) in that order and checks the MD5 the way the old install did. A test should fire the intent with the flag true and false and check that installation is attempted only when the flag is true.